Event bus messages across the app are posted and matched using bare numeric IDs. For example, the personal profile screen posts 108 after a nickname or avatar change. These magic numbers are hard to read and easy to mistype between sender and subscriber. Every event ID should use a shared, named identifier instead.

PersonalActivity posts `RxBusBean(108)` in two places: once after updating the NIM user's name, and once after a successful edit. The comment there notes that 108 also follows a nickname change. MineFragment matches 108 and calls `refreshUser()`. MainActivity, SymbolFragment and MineFragment all match other raw numbers. Nothing ties a sender's number to its receiver's number, so a typo silently breaks delivery. I'm replacing each literal with a named constant from `BusConstants` in the baselib rx package, next to `RxBus`. For this file that constant is `BUS_UPDATE_USER`.

The constants have to keep the exact numeric values. `when` branches and `==` checks compare ints, so behaviour must stay identical. Probably nothing persists these IDs, but I still need to check that.

Every file that posts or matches these IDs changes together, including ones not yet converted. A test should confirm that posting the user-update event from this screen still triggers `refreshUser()` in MineFragment.